When MobileActivity is destroyed, the Leanplum inbox change handler it registered stays registered. The same is true of whatever mJSAndroid holds. A dead activity keeps getting inbox callbacks and stays reachable. Destroying the activity should release everything it hooked into.

Today getLpAppInbox registers an anonymous InboxChangedCallback with Leanplum.getInbox() and keeps no reference to it. onDestroy disposes notificationAlertSubscription and cleans the webview, but nothing can remove that handler. The inbox is process-wide, so every activity instance that ever ran keeps its callback. Each one rebuilds the list and calls purgeDatabase on every change, and its captured activity can't be collected. I'll store the callback in a field as it is registered, and pass it to removeChangedHandler in onDestroy. Removing it by reference only works if I keep the exact instance, so a fresh anonymous object won't do. I'll also call mJSAndroid.dispose() there. What that releases still needs a look in JSAndroid, which probably changes alongside.

One edge case: onDestroy would pass null to removeChangedHandler if getLpAppInbox never ran. I should check that the removal tolerates null. Tests hit the same problem from a different angle. Each test gets a new application, but handlers left by earlier tests' activities persist in the LeanplumInbox singleton. So AppTest setup has to clear its handlers list via reflection. A test should show that after an activity is destroyed, an inbox change no longer reaches its handler.